The settings screen's code is hard to read because of misleading or misspelled names. The field for the cache-size label is named as if it held "cash". The message handler and the dialog builders are misspelled. The method that opens the cache-clearing dialog is named as if it placed a call. Anyone maintaining this screen has to work out what each piece really does. Please give these members accurate, correctly spelled names. The screen must behave exactly as it does now: the same dialogs, the same cache-size label, and the same toast after clearing.

Today SettingAty binds a TextView to R.id.setting_cash and stores it in tv_cash. In initialized() it computes a cache path, which is external storage when mounted and the data directory otherwise, and writes FileSizeUtil.getFileOrFilesSize(path, 3) plus "M" into that label. Clicking the row with id setting_crash calls callDirectly(). That method builds an AlertDialog titled "缓存清理". When the user confirms, it starts a thread that runs FileManager.clearCacheFiles() and then sends message 1 to hanlder. The handler re-measures the same path, refreshes the label and shows "清理完毕！". backLogin() builds a similar dialog for logging out.

None of that is broken. The problem is that the names get in the way. "tv_cash" and "callDirectly" suggest money and phone calls, while "hanlder" and "builer" are typos, and "hanlder" also appears in a comment. A reader tracing the cache-clearing flow has to check each name against its real purpose, which is exactly what good names should save them from. So I'm renaming tv_cash to tv_cache, hanlder to handler, builer to builder in both dialog methods, and callDirectly to clearCache. The comment that mentions the handler needs the same fix, so it matches the field it describes.

I'm deliberately not renaming the resource ids R.id.setting_cash and R.id.setting_crash, even though they carry the same confusion. Those ids are declared in layout XML and probably referenced elsewhere. Changing them would reach beyond this class, and I want to keep this change to one file. The existing comment beside the setting_crash case already tells readers that this row opens the cache-clearing dialog, which softens the leftover name. I'm also leaving the dialog logic, the threading and the handler's construction alone. This is a naming pass, and mixing behavioural edits into it would make it harder to review.

The renamed members are all private or local, so their references should all be inside this class. I still want to search the project for callDirectly and tv_cash to be certain. View binding goes through @ViewInject with an explicit id, so the field name should not matter to the injector. It's probably worth confirming that the xUtils setup does not fall back to field names anywhere. In backLogin() and clearCache(), builder is a final local captured by the anonymous positive-button listener. Renaming it in the declaration and in every inner use is enough to keep that capture compiling. The clearing thread refers to the Handler field through the enclosing instance, so renaming the field carries through there as well.

The edge cases all concern missed references. If a single use of the old builder name survived inside a listener, or the thread's sendEmptyMessage call still pointed at the old handler name, compilation would fail rather than behaviour changing quietly. That makes the compiler the main safety net here. The strings the user sees, "提示", "缓存清理", "确定", "取消" and "清理完毕！", stay as they are.

A test should show that behaviour did not change. Tapping the setting_crash row should still open a dialog titled "缓存清理". Confirming should still run the clear and then update the setting_cash label to a size ending in "M", followed by the toast. On start, the label should show the measured size of the cache path. The logout dialog should still show "确定退出当前账号么？". If an instrumentation test for this screen exists, running it unchanged is the cleanest proof that the renames are purely cosmetic.